On the pad, reading navigation lands on the wrong pages. Choosing an article in the contents turns the two-page view two pages past where it should. A page passed in from outside does the same, while the one-page view gets it right. Thumbnails show the wrong pictures. In the page-change handler, the reading-limit prompt is judged against the old page rather than the one being turned to. Every entry point should open the right spread.

Right now the contents handler calls setCurrentPage or setCurrentItem with real_page + 1. The incoming page extra uses Integer.valueOf(page) + 1 for twoPageView but − 1 for onePageView, so the two views disagree. I'll make both paths use − 1, matching what the one-page branch already does for the page extra. The page-selected listener compares mCurPos against max_pages, but that field probably still holds the previous page, so I'll compare the position argument instead. Then the prompt reflects the page the reader is actually on.

The picture numbering elsewhere also needs a look. Thumbnails and fragment pictures are off by two, the text tap passes page − 1, and the big-picture screen probably needs pages, py and the readable-page count. A test should pin down several things. A contents entry inside the trial pages shows the expected spread with no new dialog. Thumbnail -3- shows pic4, and clicking it lands on 3/20.